Across the app, the names used for the same concept don't line up. Error callbacks are called onRequestError, showError or other variants, and the FeedAdapter setter that picks the footer mode is called isFooterPosition, which reads like a boolean query. The wanted outcome is one set of clear names, so each screen implements the same contract the same way.

In this fragment, initialization calls feedAdapter.isFooterPosition(0) to put the adapter in the find-list footer mode. The "is" prefix suggests a getter, but the method is really a setter that chooses a list type. The fragment also overrides onRequestError(ThdException), while another screen in the same contract family uses showError. I'm renaming the adapter call to setListType(0) and the callback to onError so they match the shared view contract. Behaviour here stays the same: the value 0 is unchanged, and the error handler is still empty.

This only compiles if FeedAdapter and the view interface change as well, so every implementer moves together. That includes FindPublishFragment, FindPosterFragment, PlaceFragment, the order and VIP activities, and the publish screen that now reuses FeedAdapter. I also want isHeaderPosition renamed to setCurrentUserId. A build that catches any leftover override of the old names is the main check. A small test could confirm that list type 0 still gives the same footer as before.